On the edit expense screen, an expense line cannot be deleted the way it can on the event recap screen. Users who add a line by mistake, or want to drop a line that is already saved, have no way to do it there. The same gap exists on the new expense screen and the expense wizard. Each of these screens has its own copy of the line list, so they drift apart. Deleting a line should work the same way on all of them.

Separately, this screen sends its requests to a hardcoded QA server address. It should use the app's configured server instead.

Today the fragment builds an `EditExpensesRecycleAdapter` over `_lstEditExpensesdata` in three places: the Add branch, the reload after `ExpensesDetailsData`, and `UpdateExpenseItemsData`. Three loops read the rows back through `EditExpensesRecycleAdapter.EditExpenseViewHolder`: the save loop, the line-item loop and the total recalculation. They match rows to list items by the `Integer` tag on `txtDescription`. Every request is built by prefixing a literal QA URL to paths such as `Events/UpdateExpenseEventData`, `Events/SaveEventExpenseData`, `Events/SaveEventExpenseDetails` and `Events/ExpensesDetailsData`. Nothing on this screen takes a line out of the list or asks the server to delete one.

The cause is duplication. The new-expense screen, the wizard and this screen each carry their own adapter, so a delete action has nowhere common to live. I could add delete handling to `EditExpensesRecycleAdapter` and copy it into the other two adapters. Instead, I am moving all three fragments onto the shared `EditRecapAndExpensesWizardRecycleAdapter`. That adapter talks to its host through a small interface, `ExpenseItemsHost`, and each fragment implements it. The row's delete icon then calls `DeleteExpenseItemData(Expense_ID, TEMP_ID)` on whichever fragment owns the list. The behaviour follows what `EventRecapFragment` already does, so users see one rule everywhere.

`DeleteExpenseItemData` works in a few steps:
- It looks up the row by `EVENTEXPD_ID` and returns quietly if the row is not found.
- When `TEMP_ID` is 0, the line exists only on the device. It is removed from the list, and `UpdateExpenseItemsData` is called with it so the rows are rebuilt; the line's id is no longer listed, so that call only redraws.
- Otherwise it posts `DeleteEventExpenseData` with the same fields a line save sends. When `ISReceiptAdded` is "Y", the receipt file goes along as well; otherwise an empty `file` field is sent.
- The row is removed only when the server answers 200.
- On failure the row stays, and a toast shows either the `Message` field of a JSON error body or a status text, with 404 worded as "The resource cannot be found".
- A missing or non-JSON body throws inside the inner try and falls back to the status text.
- An exception while building the request hides the progress dialog and shows its message.

The delete request uses the `_Authorization` field, while the save paths call `get_Authorization()`. These probably return the same value, but that still needs a look. `item.EVENTEXPD_ID` is put directly into the params, so I need to confirm the field types are accepted by `RequestParams.put`.

Other pieces change along with this. The `adapter` field type and all three constructions switch to the shared adapter. The three row loops cast to `EditRecapAndExpensesWizardRecycleAdapter.EditExpenseWizardViewHolder`, so that holder must expose `txtDescription` with the same tag convention, or saving and totals break. Every request URL moves to `AppConfig.SERVER_URL` + "/ServiceQA/api/", which keeps the path segment and drops only the hardcoded host. The wizard and new-expense fragments get the same interface, delete method and adapter switch.

Tests should pin down several things:
- Deleting an unsaved line sends no request and removes exactly that row.
- Deleting a saved line posts the expected fields and removes the row only on a 200 response.
- A failure leaves the list intact and shows the server's `Message` when there is one.
- An unknown id does nothing.
- After the adapter switch, saving still matches rows to items by tag, and the total is still summed correctly.
- Each endpoint is built from the configured server address.